The project does not build. Across the view bindings and a few activities and listeners, view IDs are looked up through R.ViewIds (for example R.ViewIds.first_tag in ActivityFeedbackBinding). That does not match the standard Android resource class, where view IDs live under R.id. Every view-ID reference should resolve through the normal generated resources, so the project compiles again and bindings keep finding their views. Behaviour should not change: which views are looked up, the order of the checks, and the missing-view reporting all stay as they are.

In ActivityFeedbackBinding's bind method, a labeled block named missingId looks up nine children in order with ViewBindings.findChildViewById. The first is firstTag, then mCommitTv, mDescriptionTv, and so on through thirdTag. Before each lookup the method stores the id in the local `id`, and it breaks out on the first null so the code after the block can report which view is missing. The only problem is the qualifier. Each id is read as R.ViewIds.<name>, but the Android resource compiler puts view IDs in the nested class R.id. The same wrong qualifier shows up in the other bindings, in PublicityActivity.initViews, and in ConfirmListener's findViewById(R.ViewIds.confirm).

I will replace R.ViewIds with R.id at each site and keep the names after the dot. I could add an alias class or a ViewIds holder that forwards to R.id, but that adds indirection the generated-style binding code doesn't need. It also risks values that drift or that are not compile-time constants. Pointing straight at R.id is the conventional form.

Nothing else in the method should change. Each assignment to `id` stays before its lookup, the break-on-null logic stays the same, and the checks keep their order. The names must match the layout IDs exactly, including odd spellings like m_cancle_tv. Shared names such as m_pic_iv and name_tv just resolve to the same R.id field in several bindings, which is fine because each lookup searches only within its own rootView. Other files probably still use R.ViewIds, so I need to search the whole project for any remaining references. A useful test inflates activity_feedback and checks that bind succeeds. A second case removes one child and checks that the error names that view's id, confirming the first missing view is still the one reported.